The news detail screen misbehaves in three situations. If Android kills the app's process while the screen is in the background, the recreated screen no longer knows which news item it was showing. If the news answer cannot be parsed, the screen stays silently blank. And choosing either of the first two menu entries before the news has loaded crashes the app. The screen should come back with the same news, tell the user "News indisponible" on failure, and ignore those menu entries until a title exists.

Today onCreate uses `code` if it is set. Otherwise it reads the code from the intent's data URI, builds the request, calls useRequest and then sets `code` back to null. Nothing is saved across recreation. After a process death, a static `code` would be lost anyway, and the intent's URI may not give the same item. So I restore the code from savedInstanceState before the null check. If the saved value is null, it still falls back to the intent as before. In onSaveInstanceState I save `oldcode`, not `code`, because `code` is always null by the time the state is saved. I expect `oldcode` holds the code of the news on screen, but I need to check where it is assigned. I keep the reset of `code` to null so that the next launch still reads its intent. The sibling detail screen and the review list get the same save and restore treatment.

The empty JSONException catch leaves a blank page, so it shows a long "News indisponible" toast instead. The first two menu cases dereference `title`, which is null until the answer arrives. Both now break out early. A test should build the activity, save its state, clear `code`, recreate it from that bundle and check that the news title appears. Other tests should check the toast on malformed JSON through ShadowToast, and that the menu items do nothing before loading.